When a SearchStaffsInput is passed through a Parcel, for example between activities or across process restarts, its `to` and `token` values are lost and come back null. The object should arrive with all its search parameters intact, so searches keep their range and authentication.

SearchStaffsInput implements Parcelable. writeToParcel writes searchText, page and query with writeValue, and the Parcel constructor reads them back in the same order. The class also declares `to` (an Integer) and `token`, but neither is written or read. So any copy rebuilt from a Parcel has them null. That probably breaks paging bounds or authenticated requests after the object moves between components.

I'll follow the existing pattern: writeValue at the end of writeToParcel, and readValue with the matching type casts at the end of the constructor, in the same order. Using writeValue rather than writeInt keeps a null `to` intact, which matters because `to` is boxed. Appending at the end leaves the order of the existing fields unchanged. I still need to check whether any other declared fields are missing from the parcel. A test should build an instance with `to` and `token` set, and one with them null, marshall and unmarshall it, and assert every field matches.